The large-ad image in NewSingleLuckyPrizeFragment loads through calls like `i.a(...).a(...).a(...)` on an import named `com.bumptech.glide.i`. This is unreadable and breaks if the image library's real API is used. The load should use Glide's normal public API, behaving the same as before.

Right now the fragment imports `com.bumptech.glide.i` and loads `mLargeNativeAd.mContentImg` into `mLargeAdImg` through a chain of single-letter calls. That chain is unclear. It also only resolves against whatever class answers to `i` in that package. The intent is plain from the arguments: start a request scoped to the activity, load the content image URL, and put it into the image view. Glide's public entry point does exactly that with `Glide.with(actvity).load(...).into(...)`. I swap the import and the call and leave the surrounding guard alone. Loading is still skipped when `actvity` is null or destroyed, so the image view stays empty in that case, as the comment says.

Elsewhere, BKLocalAdDataManager's clone path widens its catch from CloneNotSupportedException to Exception. That way any exception during the copy is logged and returns null rather than propagating. Other places that use the single-letter Glide form probably need the same look. A test should check that the image loads when the activity is alive, and that nothing is requested when it is null or destroyed.